The channel create/edit screen no longer lines up with the shared commlib code. It still builds its manage menu from the old popup dialog and its listener. When an existing channel is loaded for editing, it writes the allowed-user lists into AuthorityBean fields under the old names. The screen should use the same list-style popup as the other channel screens, with a single "删除频道" entry at position 0. It should also put the channel's allowed viewers, commenters and posters into the authority fields that the rest of the authority flow reads. Otherwise the module won't build.

ChannelAddActivity keeps a lateinit messagePopupDialog of type PopupDialog. It builds it with PopupDialogFactory.create(this, PopupDialogCallback()), and its inner PopupDialogCallback implements PopupDialog.OnPopupDialogListener through onClickListener(view, position). When the screen opens in edit mode it fills mAuthorityBean from the channel detail bean. Each authority type comes from AuthorityType.fromKey on the enum name. Each user list is copied into a fresh ArrayList and assigned to allowedViewUsers, allowedCommentUsers and allowedPostUsers.

The shared dialog code has moved to PopupListDialog with its ItemClickListener and onItemClick(view, position). The factory now returns PopupListDialog instances from overloads of createPopupDialog, and the other menus in that factory are already built that way. The guild (labour) channel screen is being moved to PopupListDialog at the same time. This activity is probably one of the last users of the old API. AuthorityBean most likely exposes its per-permission user lists as lookSpeakers, commentSpeakers and publishSpeakers now, so the old property names have to follow. I still need to check that against AuthorityBean itself.

I could reuse the existing createPopupDialog(context, marginTop, listener) overload, but that one builds the recommendation channel's settings menu, with channel management at 0 and subscription management at 1. That is the wrong menu here. So I'm adding a separate two-argument overload that returns a PopupListDialog whose only item is "删除频道". That keeps position 0 meaning "delete channel", which is what the existing callback body should already assume. I'm keeping the callback as an inner class because the comment above it explains that it needs a handle on the activity. Only its supertype and method name change, and the signature stays (view: View?, position: Int).

For the authority lists, I'm keeping the defensive ArrayList copies. The comment says they exist so that edits to mAuthorityBean don't change the detail bean's lists, and that still holds after the rename. The fromKey lookups and the later updateAuthorityText call stay as they are. I need to check that the code reading these lists back when the channel is saved, and the authority picker screen, use the new property names too. Otherwise edit mode would show the right labels but submit empty user lists. I also need to confirm that nothing else still calls PopupDialogFactory.create.

A test should open the screen in edit mode with a detail bean that has non-empty viewer, commenter and poster lists. It should then assert that lookSpeakers, commentSpeakers and publishSpeakers hold equal but distinct list instances. It should also check that the popup has exactly one item and that clicking position 0 starts the delete confirmation flow. Create mode should still default allow_share_toggle to off.